When a cart has required products or products without a price, the checkout action in the cart screen picks the wrong warning, or shows none. It takes the count from the wrong half of each product-summary pair, so the checks meant to stop checkout do not see how many products are affected. The warnings should depend on the real counts, so that incomplete carts do not slip through.

In both checkout paths of CartActionTask, the code reads requiredProductSummary.getFirst() and unsetProductSummary.getFirst() and passes the results to NumberingHelpers.isNonZero. The comment says the count is the first element of each Pair. The counts are in the second element, though, so these checks test the wrong value. It is probably not even an Integer, and the cast could fail. I will switch both paths to getSecond() and fix the comment. The whole Pair still goes to the matching screen unchanged.

I will not reorder the checks or rebuild the summaries, because the order is deliberate. The both-errors case must run before the required-only case, or a cart with both kinds of product would never reach the unpriced summary. Only the element being read needs fixing. The same mistake shows up in SalesMenuClickListener, which also reads getFirst() for its required and unpriced counts. It needs the same fix so the two screens agree, and any other readers of these summaries are worth checking too.

A test should cover carts with only required products, only unset products, both, and neither. Each case should bring up the matching dialog, or none, and in both paths. It should also check that a zero count in the second element is treated as "none".